Reading the transcriptions setting in the transcriber availability check goes through a free-standing helper that takes the preference, the datastore and the scope as separate arguments. Preference reads across the codebase should use one consistent form. This check should adopt it and behave exactly as it does today.

Right now `isAvailable` calls `transcriberImpl.isAvailable()` first. It then reads `TranscriptionsPreference` through `getPrefValue`, passing the preference, `transcriberImpl.booperDataStore` and `PreferenceScope.GlobalScope`. It logs both values and returns their conjunction. The datastore module now offers `firstOrDefault`, an extension called on the preference itself. The read should therefore become `TranscriptionsPreference.firstOrDefault(booperDataStore, GlobalScope)`, and the import should switch to match. I am keeping the call on the preference rather than going through some wrapper on `transcriberImpl`, because that is the form the datastore API exposes.

Both checks still run before the `&&`, so the debug log keeps showing each value. The thing I need to confirm is that `firstOrDefault` returns the stored value, or the preference's default when nothing is stored, just as `getPrefValue` did. I also need to confirm it still yields a `Boolean` here. Other callers of `getPrefValue` probably need the same update. A test should pin down that availability is true only when the API is available and the preference is enabled, with the unset preference falling back to its default.